In a post's menu, "hide" should add the post's author to the content filter's hidden members. It should keep working after the user leaves the thread, and it should confirm with a short toast ("Đã ẩn " followed by the author's name). Today the menu item calls an older helper, and the dispatcher that the post menu uses has no case for this action. I want the hide to run as a background save into preferences, tied to the screen's coroutine scope, so hidden authors actually stay filtered.

Right now ActionDispatcher3 picks its behavior by $kind. It only handles the kinds it has cases for, and it throws IllegalArgumentException for everything else, kind 4 included. The post menu's hide item calls WritingScreens.hideAuthor directly instead of going through a dispatcher. I'm adding kind 4. Its arg0 is the Context, arg1 is the CoroutineScope, and the invoked argument is the Post. It gets the application context and casts it to VozApplication, which throws ClassCastException if that doesn't hold. From there it takes the container's preferenceHelper. It launches AppTaskCoroutine with case 19, which calls saveHiddenUser with a HiddenUser built from an empty string and the author, plus true. Then it shows the toast right away, without waiting for the save.

The getClass() calls on the post and the application context act as null checks. A null post fails fast before anything is launched. AppTaskCoroutine.create currently hardcodes 28, so I'm changing it to pass caseIndex through; otherwise the new case would never be reached once the coroutine is created. On the caller side, PostItemContent builds ActionDispatcher3(context, scope, 4) and the hide item forwards to it. A test should check that the filter ends up with the expected HiddenUser, that the toast text uses the author, and that the other kinds behave as before.